Several views in MyFavoriteActivity are bound by hard-coded numeric ids rather than named resource ids. That is fragile: the numbers silently go stale whenever resources are regenerated, so binding can fail or hit the wrong view. Bindings should refer to the views by name.

MyFavoriteActivity binds mainRly, btnReload and toolbar with literal integers (2131362853, 2131361948, 2131363730). According to the comment above them, these match the literals in MyBalanceDetailActivity_ViewBinding, which forces both layouts to share ids only by coincidence of generated numbers. Any change to the resource table can shift those values, and the build won't catch it. Nearby fields like llno_Order already use R.id constants, and recyclerView uses the library's R, so the fix is to switch the three literals to R.id.main_rly, R.id.btn_reload and R.id.toolbar.

I'll make the same swap in MyBalanceDetailActivity_ViewBinding, AuthenticationActivity2 and ShopCartFragment so no literal ids remain. The explanatory comments about shared literals probably need updating afterward. The named ids must actually exist in each layout; the compiler checks the name exists in R, but a test should still inflate each screen and confirm the binding finds a view of the expected type.